Our no-argument callbacks are typed as the app's own `GoogleSourceStampsChecker` interface. That is a misleading name for a plain callback, and it keeps these callbacks from working with Kotlin lambdas. Callbacks such as the dialog-effect checker should use the standard zero-arg function type, so callers can pass ordinary lambdas.

Right now `ShowDialogEffect` keeps a `GoogleSourceStampsChecker` as its `checker` field. It takes that value as a constructor argument and reads it back into a local in `invoke` before building the dialog through `DialogFactory.DEFAULT`. The checker is only a callback with no arguments. The interface name says nothing about that role, and it pins every caller to this project-specific type. The other option would be to rename that interface. I would rather retype to `kotlin.jvm.functions.Function0`, because the Kotlin side already speaks that type and lambdas fit it directly. Renaming would still leave a parallel type to adapt.

This is not a change to one file. The same swap has to happen everywhere the checker travels: `DialogDataScreenRestart`, `NoActivityToast`, `ShowDialogAction`, `SlopCommandFull` and the casts in `OpenChatSettingNavGraph`. Implementers such as `BubbleVoteItem`, `DispatchInvoker` and `FlagIndexStateFactory` must now implement `Function0`. Any remaining users of the old interface still need checking. A test should show that the dialog effect still invokes the given callback, and that calling the effect twice still shows two dialogs.